Saving a program correction model that holds a loaded program to a .calib file does not work today, because the program node keeps a Swing panel and injected services that cannot be serialized. Such models should save and load again, and their key waypoints should keep working after loading.

Today ProgramTransProgramContainerNode and ProgramTransKeyPairNode hold the ProgramTransPanel, and the container node also holds the loader, kinematic strategy and kinematics provider, in plain fields. XML serialization of the calibration tree therefore cannot write a model with a loaded program. Marking these fields transient gets them out of the saved file. The catch is that a key pair node read back from a file has a null panel, and isReattached dereferences it. Walking the tree after loading to reinject panels is one option. A lighter fix is a lazy lookup in isReattached through a static injected Provider<ProgramTransPanel>. A static field needs a static binding request, and this binder already makes one for CalibCommProtocol, so I add one for ProgramTransKeyPairNode next to it.

The container node's other transient services probably need a similar look after a load. A test should save a model with key pairs, check the gzipped file ends with the tree container's closing tag, and restart. After loading it should confirm the key waypoints, their parent, the italic state, and the card's joint positions.